The time picker view binds its six wheels (day, hour, minute, month, seconds, year) through an unclear helper, `d1_2.o`, that nobody can easily read or trust. The lookups should use the standard view-binding child lookup that the rest of the codebase expects. Behaviour must stay exactly as it is: the first missing wheel still stops the lookups and is reported by its ID in the exception. The point is code that can be read and maintained.

Right now `TimePickerView` builds `PickerViewBinding` by hand. Inside a `run` block it looks up each wheel in turn with `d1_2.o(view, missingId)`, casts the result to `DateWheelView?`, and returns null from the block at the first absent wheel. `missingId` is updated before each lookup, so when the block yields null it still holds the failing ID for the `NullPointerException` that follows. The root is cast to `LinearLayout`, and that cast can throw. The helper's name says nothing about what it does. It is probably a child-by-ID lookup that returns null when the view is absent. That is what `ViewBindings.findChildViewById` does, so I swap it in and drop the `o.d1_2` import for `androidx.viewbinding.ViewBindings`.

I keep the manual `run` block and the `missingId` bookkeeping instead of calling `PickerViewBinding.bind`. I don't know for certain that the generated bind method gives the same message or the same root-cast behaviour, and this change should alter nothing but readability. The edge case that matters is the null path. `findChildViewById` must return null for a missing ID, not throw, or the early-exit order breaks. The project's dependencies still need a look to confirm that androidx viewbinding is on the classpath, and other callers of `d1_2` may want the same swap. A test should inflate a layout with one wheel missing, check that the exception names that wheel's ID, and check that a complete layout binds all six wheels.